The loading dialog used across the app for submit, bind, login, join and delete flows is driven through single-letter methods such as a(), b(), c() and d(), plus a listener type named a_2. Call sites can't be read without looking up what each letter does. It should expose descriptive names so these callers read clearly and are harder to misuse.

Right now ReleaseCircleActivity builds its LoadingDialog with a chained a("正在提交...").b("提交成功").c("提交失败").a(). Judging by the strings, the first a sets the loading text, b the success text, c the failure text, and the trailing a shows the dialog. In the submit callback, c() marks success and a(new LoadingDialog.a_2(){ a() }) registers the code that calls setResult(99) and finish() once the dialog is done. d() marks failure, and textPreservation is re-enabled just before it. The trouble is that a means three different things and c two, depending on their arguments. That overloading is the readability problem.

I'm giving the dialog descriptive names: setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed, setOnFinishListener, and an OnFinshListener interface with onFinish. The listener's spelling must match the interface as it is declared. Behaviour stays the same, including the clickable toggling and the finish-after-listener ordering. Every other caller has to move at the same time, including BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity and SayDetailsActivity, and the LoadingDialog class itself has to change. Probably there are more callers, so I'll search for any leftover a_2 uses. A check should confirm that success still finishes with result 99 and that failure still re-enables the button.